The stats chart panel breaks when the node list holds exactly one real device but that device is not the first entry. A non-device node listed before it makes setup fail. The chart should pick up the single device wherever it appears in the list.

Right now the loop over `nodes` counts devices in `deviceCount` and non-stresstest devices in `otherCount`. `isSingle` is true only when both counts are exactly one. The single device is then taken as `nodes.get(0)` and cast to `Device`, which assumes the device comes first. If a non-device node sits ahead of it, the cast fails. So the count check passes but the element it reads can be the wrong one.

The loop already visits the device, so I'll keep a reference to it there and use that instead of indexing. I could search the list a second time, but that repeats work the loop already does. When `deviceCount` is one, the last device seen is the only device, so the saved reference is correct. When `isSingle` is false, `singleDevice` stays null as before. A test should put a non-device node before one real device and check that `PlotSetup` receives that device.